The upgrade tools need to put the scheduler's jobs into a database's job store from outside the running server, before any scheduler is up. Today the only way a job reaches the store is through the live scheduler service. Checking a job's parameters against its task, building the stored job and its trigger, and reading task definitions all sit inside that service and depend on the server's operational data source. A standalone seeding tool must store jobs exactly as the scheduler would, under the same scheduler name, so it has to reuse that logic rather than copy it.

Right now `storeJob` does everything in one piece. It calls `checkParameters(job)`, fills in the task class from the class name, builds a `JobDataMap` holding the `JobDetails` and the fail count, and builds the Quartz `JobDetail` with `TaskJob` or `SerialTaskJob` depending on `isConcurrent()`. Then it calls `quartz().addJob(detail, true)` on the live scheduler. The Quartz trigger conversion, `toQuartz(String, Trigger)`, is private. `allScheduledTasks()` opens its own connection through `Platform.getOperationalDS()`. The single-argument `checkParameters(job)` looks the task up and then validates the parameters inline. The scheduler name "OIMScheduler" is a bare literal in the properties passed to Quartz.

A seeding tool running outside the server has none of that: no platform data source and no started `quartz()` instance. It will drive a `JobStoreTX` directly over a JDBC connection it opens itself. To store rows the scheduler will later recognise, it needs three things. It needs the same instance name. It needs the same Quartz `JobDetail` shape, meaning the same job class choice, durable storage, and the `jobDetails` and `failCount` data keys. It needs the same trigger identity and builder logic, and the same parameter validation against the task definition. Copying any of this into the seeding tool would let the two drift apart, and the server would then misread seeded jobs.

So I split the building of the job from the storing of it. A public static `toQuartz(JobDetails, int)` returns the built `JobDetail`, and `storeJob` keeps `checkParameters(job)` and then calls `addJob` on the result, wrapping `org.quartz.SchedulerException` as before. `storeJob`'s behaviour stays the same. The trigger `toQuartz` becomes public. Parameter validation moves into a public static `checkParameters(JobDetails, ScheduledTask)`, which lets a caller supply a task it resolved itself. The existing one-argument version keeps its null-task check and then delegates. `allScheduledTasks(Connection)` takes the connection from the caller and no longer owns it. The private no-argument version opens the operational connection in a try-with-resources and wraps any `SQLException` in `IncorrectScheduleTaskDefinationException`. The literal becomes the public constant `SCHEDULER_NAME` so both sides share it. I considered making `storeJob` itself static with an injectable scheduler, but the tool holds a job store, not a scheduler, so exposing the pure builders fits better.

Edge cases need some care. In the connection-taking `allScheduledTasks`, only the statement and result set are closed now, and the caller's connection stays open. That is the point, but the no-argument wrapper must close its own connection, and it does through try-with-resources. The shipped-task cache is still filled under the class lock. For a seeding tool that runs outside the server, whether the scheduledTasks metadata documents load from the classpath there still needs a look. The static `toQuartz` still mutates the passed `JobDetails` by setting the task class from its name, so callers should expect that.

Elsewhere, the new seeding class relies on these entry points and the constant. Its log output and its handling of jobs that already exist are its own concern. Any callers of the old private trigger method keep compiling, because only the visibility widens.

Tests should cover a few things. `toQuartz(job, n)` should produce the right job class for concurrent and non-concurrent jobs, be durable, carry `jobDetails` and `failCount` = n, and use `jobKey(job.getName())`. `storeJob` should still add and replace through the live scheduler. `checkParameters(job, task)` should raise `RequiredParameterNotSetException` and `ParameterValueTypeNotSupportedException` just as the one-argument path does. `allScheduledTasks(c)` should leave `c` open and merge the database tasks with the shipped ones.